The floating meeting window takes its background, border, avatar-border and time-text colours from generic theme properties that it shares with other meeting views. The theme cannot style the floating window separately. The window should use colours the theme defines for it, so it can be themed on its own.

Today initMeetingThemeUtils in MeetingFloatView reads backgroundColor, lineColor, defaultColor and textColor from the AudioVideoThemeProvider theme. It then feeds them to the shadow layout and the text views. Those names are shared and vague, so changing one for the float window would also recolour other views. The theme now exposes floatWindowBgColor, floatWindowBorderColor, floatWindowAvatarBorderColor and floatWindowTimeColor. I map each local to the matching float-window property: commonBg to the background, lineColor to the border, defaultColor to the avatar border, and showText to the time colour.

I keep the local names so the code below that uses them, such as the shadowLayout stroke setup, needs no edits. Other views are moving to their own specific theme properties in the same way. The group, single and big video views switch to multi* and bgDrawable properties and call ShapeDrawables.INSTANCE. A test should check that each float-window element takes its own theme colour, and that changing one leaves the others alone.